The storage browser screen no longer builds. Its fragment still points at packages and helpers that are not in the project: the view binding, the observer for folder changes, the list helper for the root crumb and the helper that reads the fragment argument. It also marks a back-navigation method as an override when nothing declares it, and loops over the folder registry with a type the compiler rejects. The screen should build again and behave as intended: one selected root crumb, folder changes observed, the folder argument required, and registry paths matched.

The fragment imports StorageBinding from bindings, ChangeObserver from observers and Toaster from viewtools. The binding class actually lives in the binding package. The folder-change observer needs to be the app's StorageCallback from app.picker, keeping the same (this, 1) arguments. Toaster lives under views. The root crumb is built with Toaster.listOf, but Playlist.setItems takes an ArrayList. CollectionsKt.arrayListOf gives that type directly and keeps the one-item list with rootItem selected, so the first level is never empty. I keep the views.Toaster import because the fragment probably still shows toasts elsewhere, but that needs a look.

The argument read uses ContextExtensions.getArgument. The ContextExtensions class in com.bumptech.glide only offers getAppComponent, so that call cannot resolve. The fragment-argument helper that does exist there is c_2.m. The name is unclear, but it takes the fragment and the key, so I call it with "storage_folder". The null check after it stays: a missing folder still throws IllegalArgumentException with "Storage folder is null".

onNavigateBack carries @Override, but it is probably not declared on BaseFragment or any interface. I drop the annotation rather than add a method to the base class, because the method only forwards to super.onBackPressed. Navigation through the breadcrumbs goes through DalviLorCallback, which now implements BreadcrumbsCallback<Playlist>. The registry loop needs a cast of Registry.entries to Map<MediaFile2, List<MediaFile2>>, since its declared type probably does not carry those generics. I would rather cast at this one spot than change Registry's declaration, which other callers may depend on. The lookup order stays the same: a key whose path equals the target wins; otherwise the first matching child is used; if nothing matches, nothing opens and the app bar is left alone.

A test should pin four things. The root Playlist holds exactly the root item, and that item is selected. A fragment without "storage_folder" fails with the message above. A path equal to a registry key resolves to that key ahead of children. The observer on folderChanges is only registered after initData has set it.